The product detail and FAQ detail screens report no specific screen name, so analytics can't tell which product or question a user viewed. Each screen should be tracked as the company name, then "Products:" or "FAQs:", then the item's title, e.g. "Talvalio Pipe Co Products: Restrained Joint Pipe".

The catalogue tests already open a ProductActivity for "Restrained Joint Pipe" and a FaqActivity for "How deep can the pipe be buried?" and check the rendered title views. Neither test checks mScreenName, the field the activities probably use for screen tracking. Without a per-item value, every product or FAQ view probably reports under a generic name. I want mScreenName built from the same title the screen shows, with the prefix "Talvalio Pipe Co Products: " or "Talvalio Pipe Co FAQs: ".

The name has to be set after the item's title is known, not in a shared base default. Otherwise it would be empty or generic. Whether the base class sends the screen name before the subclass fills it in still needs a look. The tests should assert the exact strings next to the existing title assertions, so a change to the prefix wording or a missing separator fails right away.